The favorites page still talks to application services through the old accessors: a completion registry for its refresh listener, a refresh controller for re-skinning its root view, and a text lookup in ResourceUtils for the search field and content box. The sibling dialogs (bookmark edit, function panel, bookmark dialog) and the page's own refresh callback are moving to a single listener registry and the skin manager. The favorites page has to move the same way so it builds against the current engine API. Its listener, skin and search-field behaviour should stay as it is today.

Today the constructor builds the layout and then registers refreshListener with AppEngine's completion registry. unregisterListeners posts message 119 and unregisters the same listener. buildLayout and clearRefocus both pass rootView to the refresh controller, so the page picks up the current look on creation and after each refocus. The content box default text, the search field's default text and placeholder, and the non-desktop initial search text are all fetched with ResourceUtils.getResourceText by numeric id.

The engine is being consolidated. BookmarkEditPage and FuncPanelDialog now register and remove listeners through getListenerRegistry with addListener and removeListener. Their skin refresh goes through getSkinManager().applyToControl. PageRefreshCallback, which refreshes owner.rootView on completion, makes the same switch. Left alone, this page would be the one caller still on the old accessors. I am replacing each call with its counterpart and keeping the rest: the method names, the 119 post, and the control flow. The lookups for ids 2131492876, 2131493001 and 2131492939 move to ResourceUtils.getColor. I still need to confirm that setDefaultText, setPlaceholderText and setText accept what getColor returns. Otherwise the search field would show a number instead of text.

I considered keeping thin forwarding methods on AppEngine for the old names so this page would not change. I rejected that because the sibling pages already call the new API directly, and two paths to the same registry make it easy to add with one and remove with the other. The pairing matters most. Registration stays after buildLayout, so a completion arriving during construction never reaches a null rootView. Removal in unregisterListeners must use the same registry and the same refreshListener instance, or the page leaks a listener that keeps touching rootView after the dialog closes. clearRefocus must still call super first, then reapply the skin, reset the default text and clear the menu's refresh flag.

A test should pin down that exactly one listener is added on construction and the same one is removed by unregisterListeners. It should check that applyToControl receives rootView both in buildLayout and in clearRefocus. It should also check that the initial search text is filled only when isDesktopMode is false, and that the content box default text is set again after clearRefocus.